The table sync tool leaks database resources. Metadata queries, column checks and DDL updates open result sets and prepared statements and never close them. If the background run fails partway, the shared connection stays open. Please release these on the normal path, and make sure the connection is closed even when the run throws or stops early. Separately, the code generator picks the wrong key field: when the primary key column is not the last field in the class, a later field's name replaces it, so the generated code uses the wrong identifier.

Today the class stores the open connection in the static `connection` field when it connects, and the comment there says `execute` closes it once all tables are done. The background thread sleeps, calls `execute()`, and only prints the stack trace when something throws. If `execute` fails or returns early, nothing closes `connection`. I want the thread to wrap the `execute()` call in a try/finally that closes `connection` when it is non-null. `connection` can still be null if the connect step never succeeded, so the check is needed. On the normal path `execute` already closes it, and the finally closes it again. JDBC defines `close` on an already-closed connection as a no-op, so the second call costs nothing. I'll extend the comment at the assignment to say the running thread closes it too.

The table-check methods run several queries through `select`: the SQL Server user lookup into `dbUser`, the `information_schema.tables` count, and the `rs1`/`rs2` reads for keys and columns. None of their result sets are closed. `select` builds a `PreparedStatement`, executes it and returns only the `ResultSet`, so the caller never gets a handle on the statement. I could change `select` to return both, or make every caller close `rs.getStatement()`. Calling `closeOnCompletion()` on the statement inside `select` is smaller. The driver then closes the statement when its one result set is closed, so callers only need `rs.close()` after their `while (rs.next())` loops. The DDL loop creates a fresh `prepareStatement` per SQL line and drops it after `executeUpdate`. I'll close each one right after it runs.

These closes only cover the normal path. If an exception is thrown between `select` and `rs.close()`, that result set stays open until the connection itself is closed, which the new finally in the thread now guarantees. I'm keeping this change small and not converting every block to try-with-resources. Other callers of `select` elsewhere in the class probably also never close their result sets, so each one still needs a look. `closeOnCompletion` needs a JDBC 4.1 driver, so the drivers the project ships with should be checked.

In the two code-generation methods, `kdy` is set inside a loop over `getDeclaredFields()`. Every non-`@Lie` field overwrites it, and so does the key column. The loop never stops, so whatever comes last wins. That is why the current comment says `kdy` ends up as the last match, in an order the JDK does not guarantee. The fix is to `break` as soon as the key column is found and `kdy` is set. After that `kdy` is the key's name whenever a key exists. Without a key it falls back to the last non-`@Lie` field, and with no fields it stays null and "null" is written into the output, as before. The comment above the loop should describe exactly that. The same loop appears in both generators, so both need the break.

The helper that reads table metadata is being tidied in the same spirit. It should fill in `conn`, `dbUser` and `dbType` even when `getMetaData` fails, and escape `_` and `%` in table-name patterns. That isn't part of this class, but it fits the same goal of making the table checks behave predictably.

For tests, I'd pin down the following. A class whose key field is declared before other non-`@Lie` fields should yield the key's name in the generated code. A class without a key should still yield the last plain field. When `execute` is forced to throw, `connection.isClosed()` should be true afterwards. After a `select` result set is closed, `rs.getStatement().isClosed()` should also be true.